The moments screens disagree on the names of the comment, liker and interaction-avatar fields. This file reads comments through senderUid/senderName/targetUid/targetName and avatar info through uid/nickname. That no longer matches the shared model the feed and post-detail adapters now use. Nickname resolution for comment authors, reply targets, likers and the interaction banner should work against that one model so the code builds and shows the right names.

Right now this nickname helper reads comment.senderUid and comment.senderName, plus targetUid and targetName, and writes resolved names back into them. In the liker fallback it matches comment.senderUid against users. For the interaction avatar it uses avatarInfo.uid and avatarInfo.nickname. The comment model that the feed and post-detail adapters are moving to, under the model package, uses fromUid and nickname for the author and toUid and toName for the reply target. Interaction avatars there carry senderUid, senderNickname, senderAvatarFileName and content. Since the helper still uses the old names, it no longer fits the model. I'll switch each field reference to its counterpart and leave the logic as it is.

The toName guard stays. A comment with no target must still never get one, and that matches the feed adapter, which builds "@target" only when toName is non-empty. The null checks on comments and avatarInfo stay too. Next I need to check this file's MomentItem import and make sure nothing else touches the old field names. A test should pin down that fromUid/nickname resolves, that an empty toName stays empty, that a liker's uid is taken from a matching comment's fromUid, and that the avatar display name comes from senderUid/senderNickname.